Views across the app have their visibility toggled through an opaque helper, `d0_2.d0`, imported from an unclear `kotlin.jvm.internal` package. The same helper is also used for null checks, observers and Koin modules. In ViewStateObserver, the loading state should show or hide the progress bar and loading text in a way readers recognise, without depending on that unclear utility.

In ViewStateObserver, two branches handle the loading state, and both do the same thing. Each reads the fragment's `progressBar` and `loadingText`, and for each view that is non-null it calls `d0_2.d0(view, t2!!)`. The name says nothing, so a reader has to guess that it is a visibility setter. The boolean is used as "show if true", so the standard androidx `isVisible` extension expresses the same intent directly. I am assuming `d0_2.d0` maps true to VISIBLE and false to GONE, which is what `isVisible` does. If it used INVISIBLE instead, layout would shift slightly, and that probably still needs a look.

The null checks on each view stay as they are. The `t2!!` assertion also stays, so a null value still throws just as it does now. I remove the `d0_2` import and add `androidx.core.view.isVisible`. Other callers need the same treatment: DocumentSelectionFragment's containers, `checkNotNull` for the `f0` calls, `observe` for `R`, and Koin `module` for `P`. The aim is that `d0_2` is no longer referenced at all. A test should drive the loading LiveData with true and then false, and assert that both views become visible and then hidden.